When the status bar is switched back from dark icons to light icons, the dark icons remain on Android M and later. The light-status-bar appearance should be cleared whenever dark icons are not requested. Otherwise icons stay unreadable on dark backgrounds after a theme or screen change.

In BaseActivity, the status bar method sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view only when the SDK is at least M and `dark` is true. When `dark` is false, nothing happens. The decor view keeps whatever visibility flags it already has, so once the light-status-bar flag is set it is never removed. A later call asking for light icons has no effect, and the status bar keeps dark icons.

I'm adding an else branch for M and above that reads the decor view's current getSystemUiVisibility() and clears only the light-status-bar bit with a mask. I'm not assigning a fixed value, because that would also wipe LAYOUT_FULLSCREEN and any other flags set elsewhere. Below M there is nothing to do, since that flag does not exist there. A test should toggle `dark` true then false on an M+ device. It should check that the light-status-bar bit ends up cleared and that the other visibility bits stay as they were.